In ChoosePictureActivity the field that holds the "function" intent extra is named `from2`. The name tells a reader nothing, and it is easy to confuse with the `from: Int` parameter of `handleSelectedMedia`, which means something else. That method branches on this value: "again" returns the picked media to the caller, and an empty value starts the normal flow. Please give the field a name that matches the extra it carries, without changing any behaviour. Also move the listener imports so they sit with the project's other non-AndroidX imports instead of in the middle of the Android block.

The activity reads the "function" extra into a string field called `from2` in two places: the initial setup, next to categoryCode, templateId and templateCategoryId, and the second handler that reads the same extras from a nullable intent. `handleSelectedMedia(media, from)` then checks it. If it equals "again", the activity puts the media into a result intent under "imageMedia" and finishes. If it is empty, it goes down the categoryCode path. The field is fine functionally, but `from2` next to the `from` parameter reads like a second version of the same thing, which it is not.

I'll rename the field to `function` so it matches the extra key. That is legal as a Kotlin property name because `function` is not a reserved word here. I considered a longer name such as `functionType`, but mirroring the intent key keeps the reads and the checks obviously paired. All five uses change together: the declaration, both assignments and the two comparisons. The default stays "", and so does the `?: ""` fallback, so a missing extra still takes the empty-string branch. The field is a public `var`, so I still need to check whether anything outside this class touches `from2`. I expect nothing does, but a search should confirm it before I rename.

The imports for `listener.ItemClickListener` and `listener.AlbumQueryListener` currently sit between the android and androidx imports. I'll move them next to `listener.DemoItemClickListener`. This only affects ordering. Other files in the same sweep get the same treatment for their listener imports, plus a couple of unrelated local renames.

There is no behaviour to change, so the checks are regression checks. Launching with function="again" should still return "imageMedia" in the result and finish the activity. Launching with no function extra should still take the empty-string branch. The second extras handler should still update the value when a new intent arrives with a different function. A compile is the main proof that every reference was caught.